IconListActivity is hard to read. onCreate passes the inflated binding through a throwaway local before storing it, and initView builds the built-in icon names in a raw, untyped ArrayList with a generic name. The same cleanup is being done across the other screens. This one should read clearly and use generics properly, and its behaviour must not change.

Right now onCreate inflates ActivityIconListBinding into a local called inflated. It copies that into this.binding and then calls setContentView with the local. I can assign the field directly and take the root from this.binding, which matches what I'm doing in MoreActivity. In initView the icon names built_in_icon_1 through built_in_icon_60 go into a raw ArrayList named arrayList, which is then handed to a BaseQuickAdapter<String, BaseViewHolder>. That compiles only with an unchecked conversion. Typing it as ArrayList<String> and renaming it iconNames makes the element type explicit and removes the warning.

This is purely a readability change, so the loop bounds stay as they are (i from 1 while i < 61). So do the layout list_item_built_in_icon, the convert logic using getIdentifier, and the banner call. The existing comment is still accurate: getIdentifier returns 0 for a missing drawable, so every generated name must have a matching resource. A check is worth having here: the screen should still show the same 60 icons in order, and the back button and banner should still work.